PolicySyncUseCase declares its reactive return types with the opaque aliases s_2 and b_2 from app.callback2. These names say nothing about what they return. The class should expose the standard RxJava types instead, so callers and implementers can read the contract directly.

Right now loadPolicies returns s_2<List<PolicyEntity>>, and scheduleRefresh and scheduleCleanup return b_2, all imported from app.callback2. It is unclear what these names stand for. The repositories and ApiService that move together with this class use them as Single and Completable, so I am switching this class to io.reactivex.Single and io.reactivex.Completable at the same time. That keeps the types consistent wherever values cross between layers. I could keep a local typealias to limit the churn, but that keeps the opaque name alive. Importing the RxJava types directly is clearer.

The suspend members keep their signatures: storePolicies, fetchActiveIds, and the concrete deleteStalePolicies. Every subclass that overrides the three reactive methods has to change its return types too. The same goes for any caller that names s_2 or b_2 explicitly, and I still need to check those. Nothing should change at runtime, so the main test is that the project compiles and the existing tests of the policy sync behaviour still pass. If nothing else imports app.callback2 afterwards, it can probably be removed.